The favourite-posts screen's unfavourite action uses an outdated field, `post`, on `PostItemLayout.PostItemModel`, and the model now carries its post as `postDetail`. As a result the screen no longer fits the current post model. Unfavouriting from this list should work again with the current model and send the right post id to the favourite service.

Right now `unfavorite` in BibiFavPostsActivity returns early when the model or its `post` is null. Otherwise it calls `FavouritePostService.unfavouritePost` with `post.getId()` and a `FavPostUnfavoriteCallback` that holds the model. The shared post model has moved to `PostItemModel` with a `postDetail` field. Other code already reads it that way: the audio click listener calls `getPostDetail()`, and the list container holds `PostItemModel`. So `post` is probably stale here, and the method should read `postDetail` in both the null check and the id lookup. The null guard stays, so a missing model or detail still sends no request.

I am also dropping `private` from `unfavorite` to make it package-visible. Callers in the same package, probably the click or dialog listeners that trigger the unfavourite, can then call it directly without a synthetic accessor. A test should check that a null model and a model with a null `postDetail` send nothing. It should also check that a valid model sends `postDetail.getId()` to the service, with the callback tied to that same model.